The pager bar and the other reminder screen pieces declare their callbacks with the project's own one-argument function type and return its own void marker. Callers that pass ordinary Kotlin lambdas, which return Unit, don't fit cleanly. These pieces should accept and return the standard Kotlin function types and Unit.

Right now CountLabel keeps its onPageChange as a Lambda1 and takes one in its constructor. The Next handler calls onPageChange.invoke(page + 1), and the composable body ends by returning VoidResult.INSTANCE. The same split runs through the reminder screen. ReminderSettingsRestart, ReminderBody and ReminderPager hold Lambda1, Lambda2 and Lambda3 fields and return VoidResult, so any Kotlin caller, or the restart path passing callbacks along, has to speak this parallel vocabulary. I'd rather move to Function1 and Unit than add adapters around each boundary, since adapters would add a wrapping layer at every boundary.

For CountLabel I switch the field and constructor parameter to Function1 and return Unit.INSTANCE. The invoke calls stay the same. The sibling classes need the same treatment at the same time, because they pass onPageChange and the other callbacks between one another. Anything else that still builds a Lambda1 for CountLabel probably needs a look too. A test should check that pressing Next calls the supplied Function1 with page + 1, and that the body returns Unit.